The order payment screen sometimes never gets the card balance. The loading dialog can then stay open, and later balance checks have nothing to compare against. Tapping submit before the order amount is known can crash the screen. Amounts like 0.29 can also come out one cent short when turned into cents. The balance should always be fetched, submit should do nothing harmful early on, and the cents value should be exact.

In the handler, the `getCardBalance` request with `ResultHandler(GET_BALANCE)` sits inside an inner block, so it only runs when that block's condition holds. The `GET_BALANCE` case is where `fld.dismiss()` happens. When the condition fails, no balance is queried, `bb` stays null and the dialog probably never closes. I will move the call out to the end of the enclosing case, just before `break`, so it runs on every path. I still need to check that `cardId` is usable on the path that skipped the block.

In `btnClick`, `amount` is unboxed directly. If the user taps before the order data arrives it is probably still null, and the unboxing throws. An early return when it is null is the simplest fix. The plain `(int)` cast truncates floating error, so a value like 0.29 × 100 can become 28 cents. `Math.round` before the cast gives the nearest cent. Tests should cover submit with a null amount, conversions like 0.29 and 1.15, and the balance request firing when the inner condition is false.